Every abstract binding base, ProductFormBinding2 among them, extends ViewDataBinding directly and repeats the raw super(root, 0, component) call. There is no single place to put behaviour that all these bindings should share. The bindings should share one common base so it can be changed in one spot.

ProductFormBinding2 extends ViewDataBinding. Its constructor passes the root view, a local field count of zero and the binding component straight to the framework. Its comment notes that no local fields are tracked and that assigning product marks nothing dirty. Many sibling bases follow the same pattern, including ItemBindingBase, ItemEmptyBinding, ContainerBinding and ItemHeaderBinding. Each one hard-codes the framework's argument order, and none has a common ancestor of the project's own. I am moving all of them under a shared BaseBinding that takes the component first, then the root, then the field count. That gives the shared superclass one consistent signature, instead of each subclass calling the framework order directly.

The count stays zero, so observation behaviour should not change. I need to check that BaseBinding forwards its three arguments in the right order. The component and the view are different types, which helps catch mistakes, but the mapping still needs a look. The ViewDataBinding imports may now be unused. A test should confirm that getRoot() returns the passed root view and that setting product still dirties nothing.